The first time someone records a cholesterol result, with no earlier reading, the screen says the total "rose" by the full value, for example 5.2 mmol/L. That is misleading. When there is no previous reading, no comparison text should appear at all.

In CholResultUi, when lastCholData is null, previousCholValue is set to 0. The comparison text in cholIndexltgText is then built from cholValue against previousCholValue. So any positive total takes the "上升" branch, and the message reports a rise equal to the whole value. The existing comment even calls this out: 5.2 shows a rise of 5.2. The real cause is that a missing baseline is treated as a baseline of zero.

I am keeping the zero default for previousCholValue, since other code may still read it. Before the greater-than check, I add a branch on lastCholData == null that clears cholIndexltgText to an empty string. The other branches stay as they are. The text has to be cleared explicitly, not just left unset, so that a view reused after an earlier comparison does not keep old text. I also update the comment to match. A test should check that a first reading leaves the text empty. A second reading that is higher should still show the formatted rise.